Across the UI screens, every remember-style cache check fetches Compose's "nothing stored yet" marker itself, through a separate call to the Composer companion accessor at each site. The worker screens alone do this in many places, and the pattern repeats across the other screen and lambda classes. I want all these checks to compare against one shared, once-read reference to that marker, so there is a single place that obtains it. Caching behaviour must not change: a slot is still rebuilt only when its inputs changed or when nothing has been stored yet.

Right now each composable body in this file opens a replace group, asks the composer for its remembered value, and calls Composer.Companion.getEmpty() to learn what an unfilled slot looks like. Sometimes that goes into a local named empty. In the worker action path it is called inline in the condition. The result is then compared by identity with the remembered value. Some slots are keyed on worker or vm through changedInstance. Others, such as the scale and offset state or the DefaultValueFactory-backed reason and trade fields, are created only when the slot is empty. The fullNumbers sheet reads the marker before it even checks whether there is anything to show.

The need is consistency rather than a bug. The same accessor call is spread over some twenty sites in several classes, so no single place owns how the empty marker is obtained. I plan a small final holder class in app.bridge, next to the existing bridge helpers. It reads Composer.Companion.getEmpty() once into a public static final field. Every site then reads that field instead. I could instead give each class its own private static, or leave the locals calling the accessor on every invocation. The first just copies the duplication into each file, and the second keeps it. One shared holder gives a single definition that every caller compares with.

The key assumption is that the empty marker is one fixed object for the life of the process. Every check uses ==, so reading it once is only equivalent if getEmpty() always returns the same instance. That is probably true for the Compose runtime, but I still need to confirm it against the runtime version in use. Class initialisation is lazy: the field is filled on first access, which happens inside a composition, when the runtime is certainly loaded. I am keeping the local variable names (empty, emptySlot, emptyMarker) as they are, so the conditions and comments around them read exactly as before.

The same replacement goes into every class that uses the pattern: the content lambdas, the settings, terms, project, import, dashboard, tab, role and trade-request classes, plus any others still calling the accessor. Each one needs the new import. The Composer import stays wherever Composer is still used as a parameter or local type.

A test should check that the shared field is identical (by ==) to Composer.Companion.getEmpty(). It should also check, for a representative screen, that on first composition the worker-keyed factory is built, that recomposing with the same worker reuses it, and that a changed worker rebuilds it. Empty-only slots such as the scale and offset states should keep their values when the message changes.